The view models that save bookmarks and watched-news records still set fields on SaveBookMark and SaveWatchedNews through Java-style setter calls. Those request models are changing, probably into Kotlin classes, and the callers need to keep building the same requests as before.

Today saveBookmark and saveWatchNews in ActivityBookMarkVM create a fresh SaveBookMark or SaveWatchedNews, call setContent_id and, for bookmarks, setStatus. They then hand the object to mainRepository along with the token LiveData, progress, errorMessage and saveWatchResponse. The same pattern is repeated in ActivitySearchVM, ActivityNotificationVM, ActivityTopicPage1VM and OfflineActivityVM.

I assume the models are moving to Kotlin with content_id and status as mutable properties. If so, the explicit setter methods probably go away and every call site has to switch to property assignment. I am using plain assignment, not a constructor with arguments or apply blocks, to keep the change mechanical and leave the model's shape open. The repository calls and their arguments stay exactly as they are. I still need to check that both properties are var and typed Int, and look for any other callers of the old setters. A test should confirm that the object passed to saveBookmarkNews and saveWatchNews carries the given id and status.